Tapping a tab on the main screen does nothing, because this dispatcher has no handler for the tab-selection lambda (id 24). Choosing a different tab should refresh the chips and navigate to that tab's route, with the usual bottom-bar tab behaviour and restored saved state. Re-tapping the current tab should only refresh the chips.

Right now this SwitchLambda's switch jumps from the observer case to case 27 with nothing for 24. The tab-selection body sits under case 24 in the other SwitchLambda, so the instances built here never reach it. I am moving that body into this dispatcher and taking it out of the other one, so each id has exactly one owner. The logic stays the same. It casts the three captures to ChipHandler, MainTab and UpdateGate. It null-checks the incoming snapshot through getClass and always calls chipHandler.update. Only when the snapshot is a different MainTab instance from the captured current one does it schedule navigation to snapshot.route.

The options block needs a Function1 over NavOptionsBuilder. It pops to the graph's start destination with saveState, uses inclusive false here, and sets launchSingleTop and restoreState. It goes in a unnamed.tabs subpackage because unnamed.Action is already taken, and its byte kind is ignored. UpdateGate.schedule has a throwing body, so I still need to check that the call actually ends up at TabNavigation.schedule, that is, NavController.navigate(route, builder).

A test should check two things. Selecting another tab navigates once with exactly those options. Re-selecting the same tab only updates the chips.